Three bugs on the live detail screen need fixing. Swiping away from the chat page does not reliably close the comment input, because the code assumes the chat page sits at a fixed position, and that is not true for every mix of link, live and chat pages. Clearing a live id from the stored scene list can leave duplicate entries behind. Pressing back while the shop popup is open closes the popup but still lets the event reach the superclass.

The page listener closes the input whenever the selected position is not 1. That assumes the chat page is always at index 1. The comment itself admits this holds only when exactly one of the link and live pages comes before chat. With both pages present, or neither, the wrong page closes or keeps the input. I will compare the fragment at the selected position against teleTextComment instead, since that works wherever the chat page lands. It relies on fragments being the same list the pager adapter uses, which I still need to check. The scene list loop removes by index while counting upward. After a removal the next element shifts into the current slot and gets skipped, so two equal ids in a row leave one behind. Walking from the end backwards avoids that and keeps the index-based remove. I will leave the per-element Integer.parseInt(liveId) alone.

In onKeyDown, the branch where shopPopView exists and g0() returns true calls u() and then falls through to the superclass. That probably also finishes the activity or consumes back twice. Returning true there makes back only close the popup, and I will update the doc comment to match. Tests should cover selecting each page under every page layout, removing a run of duplicate ids, and back with the popup open, where the activity must stay.